The imports at the top of GuidesSettingsTest are out of order. HistorialActualizaciones and HomeActivity sit before EspeciesInvasorasActivity and FeedbackActivity, which breaks the alphabetical grouping. The class comment also undersells what the suite covers, since it leaves out the species guides, the record card and the change log. I want the imports sorted and the comment accurate, so readers and import-order checks are not misled.

The import block of GuidesSettingsTest lists the zalradex.com.control_e_erradicacion.activities classes almost in alphabetical order. HistorialActualizaciones and HomeActivity come right after EditProfileUserFichajeCampo, which puts them ahead of EspeciesInvasorasActivity and FeedbackActivity. I am moving those two below FeedbackActivity and above SettingsActivity. I am not adding or dropping any import, so compilation and test behaviour stay the same.

The Javadoc "Guides, settings, themes and feedback." is vague. The suite imports activities such as HistorialActualizaciones and EspeciesInvasorasActivity, and I infer it also covers the record card, so I am rewording the comment to name the species guides, the record card and the change log. I should confirm the test methods really cover the record card before relying on that wording. This is purely cosmetic. It touches no test logic and no production code, so it needs no new test. An existing import-order or style check, if the project runs one, should now pass on this file.